In the generated images gallery grid, dragging to select images does not work well. The grid's own vertical scrolling takes over the drag, so the selection does not follow the finger. While a drag-select is in progress, the drag should extend the selection instead of scrolling the grid.

Today LazyDragSelectVerticalGrid applies gridDragSelect through its modifier, but the underlying lazy grid still has user scrolling enabled. When a drag-select starts, the grid's scroll handling also claims the vertical movement and competes with the selection gesture. The state already exposes a dragging flag, so I can disable userScrollEnabled whenever state.dragging.value is true. I compare with != true so that a null or false value keeps normal scrolling. The simpler option would be to turn scrolling off entirely, but that would stop people from browsing the grid at all. Auto-scrolling near the edges during a drag probably goes through gridState in code, which is separate from user scrolling, but that still needs a look.

While I'm in the item invocation, I'm also changing the cast on the real item lambda from a plain Function4 to ComposableLambda and calling invoke on it explicitly. The arguments stay the same.

Other files change as well. The gallery screen now builds the navigation wrapper from a NavHostController instead of casting navController to the wrapper. The UI test looks up image nodes with useUnmergedTree, probably because the image tags end up merged into their clickable parents. A test should check that a vertical drag across images selects them and does not scroll the grid, and that an ordinary swipe still scrolls.